Creating the range seekbar in code, without layout XML attributes, crashes it during measuring or drawing. The cursor drawable and tick count are never set in that case. The view should still measure sensibly and draw nothing rather than crash, so it can be constructed programmatically.

Today onMeasure goes straight to mRightCursorBG.getIntrinsicHeight() to find the taller of the cursor and track backgrounds. onDraw loops over indexCount ticks and lays them out from the cursor geometry. Both values come only from the layout attributes, so a RangeSeekbar built in code has a null mRightCursorBG and dereferences it while measuring. The track layout also probably divides by indexCount - 1 somewhere, so a count below two breaks the tick spacing as well. I want one guard for both conditions, applied in both methods. In onMeasure it falls back to super.onMeasure so the view still reports a valid size. In onDraw it returns right after super.onDraw, and any background drawing is kept because View draws the background before calling onDraw.

Supplying defaults, such as a built-in drawable or a default count, is the other route. But that would invent appearance the caller never asked for, and the other files that change probably handle configuration. I still need to check whether other paths, such as touch handling or onLayout, read mRightCursorBG or divide by the count, because they would need the same guard. A test should build the view with only a Context, then measure and draw it onto a Canvas without throwing. It should do the same for a count of one.